The moments square and the details page still fill their rows through the wallet module's adapter binder, which is set through opaque adapter hooks such as `g` and `L`. That couples moments to wallet code and leaves the row binding hard to read. Moments rows should be bound by moments code itself, and handlers should be registered through the adapter's named binding and long-press calls.

Right now MomentsSquareSetup assigns `onCreate.g = WalletAdapterBinder(state, 18)`, and the comment says this replaces the binding handler rather than adding to it. The long presses on tv_moments_content and tv_moments_comment go through the cryptic `L` call. The details screen does the same thing with id 19 passed to `onBind`. So both moments lists rely on a wallet class to bind headers, users, texts, media, likes and comments, keyed by a magic number. I want a moments-side binder that has one constructor for the square controller and one for the details differ. Then `state` or `context` goes straight in, no code is needed, and the wallet import is gone from both files.

I'll switch `g` to `onBind` and `L` to `onLongClick`. I'm keeping `block =` named so overload resolution stays unambiguous. The details handler needs the same named-argument treatment, the like binder needs its `g` switched to `onBind`, and HomeAddListAction needs both plus explicit casts. Whether onBind still replaces the handler rather than appending needs a check. Tests should confirm that square and details rows render names, times and comments as before, and that the long-press ids still fire handlers 3 and 9.